The dialog helpers on NavigationActivity have names that say nothing about what they show. showReviewDialog opens the pro-level-active notice, showTermsDialog opens the not-enough-points-for-basic dialog, and showInfoDialog and showMessageDialog open the two no-points-for-pro dialogs. Reading PointsFragment's level flows is confusing as a result, and it is easy to call the wrong dialog. The helpers and every call site should be named after the dialog each one displays, and the related fields and callbacks should get the same treatment. Dialogs, conditions and user flows must stay exactly as they are.

In PointsFragment, the basic and pro level handlers pick a dialog from the prefs. If keyProLevelIsActive is set, the fragment calls showReviewDialog, which really shows ProLevelActiveDialog. Under 1000 points it calls showTermsDialog, which shows the not-enough-points-for-basic dialog. On the pro path, an active base level or fewer than 1000 points leads to showInfoDialog, which is NoPointsPro2Dialog. At 1000 or more points it calls showMessageDialog with a PopupCallback, which is NoPointsProDialog. When basic is active and there are at least 4500 points, showNoticeDialog with an ActionCallback asks for confirmation before continuing. None of these names matches the dialog class behind it, and that mismatch is the whole problem.

I am renaming the helpers after the dialog classes they show: showProLevelActiveDialog, showNoPointsBasicDialog, showNoPointsPro2Dialog, showNoPointsProDialog and showLevelAlreadyActiveDialog. I prefer this to adding explanatory comments or wrapper methods because the class names already describe the situation, and keeping the old names as aliases would leave the confusion in place. The same pass covers NavigationActivity itself. handleAction becomes changePoints. isDrawerEnabled and canGoBack become startupSelectionPending and connectedToastPending, and I still need to check that the first name matches how that flag is actually used. showFirstDialog becomes showRateDialog, and the remaining dialog helpers get matching names. NavigationCallbacks methods such as showLevelScreen and showSettingsDialog also need renaming, and so do the interface and every implementer.

Every caller has to move together, including DashboardFragment, ClaimFreePointsFragment and probably others, so I will search the whole project for each old name. Interface renames must stay consistent or the build breaks. Behaviour must not change: the same dialog classes, the same thresholds at 1000 and 4500 points, and the same callbacks. A test or manual check should confirm that each branch still opens the same dialog class as before, especially both NoPointsPro2Dialog paths and the confirmation flow that leads into onProLevelClicked.